Several activities name their checked-change handler OnCheckedChanged, with a capital O. Java convention and Android's own OnCheckedChangeListener.onCheckedChanged use a lowercase first letter. The odd casing looks like a type name, hurts readability, and trips style checks. The handlers in these activities should be called onCheckedChanged. The view binders that dispatch to them, including MyDiscountActivity's, should call the renamed method and report it by that name, and radio and toggle behaviour should stay as it is.

MyDiscountActivity's binder looks up the title bar, the radio group rgpMyDiscount and the underline tvMyDiscountLine, then finds rbtn_my_discount_available and rbtn_my_discount_history. On each button it sets an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged calls target.OnCheckedChanged(buttonView, isChecked). The description string passed to findRequiredView names "method 'OnCheckedChanged'", so a failed lookup names that method, and the header comment names it too. The rename is going into the activity classes and into the other binders (AccountSettingActivity, MyRegularActivity, MessageCenterActivity, LoginActivity), so this binder has to follow or it stops compiling.

I'm editing the binder directly and not adding a forwarding method with the old name in the activity. A shim would leave two spellings alive, and the point is to get rid of the capitalised one. The fix here covers three things: the two forwarding calls, the two description strings, and the comment. Field binding, ids, casts and unbind stay as they are. Before finishing I still need to confirm that MyDiscountActivity itself declares onCheckedChanged(CompoundButton, boolean). I also need to search the project for any other OnCheckedChanged callers or annotated handlers the rename could miss. A simple check is that the project builds and that toggling either discount radio button still reaches the handler with the right view id.